The publish-recruit loaders, collectors and intent helpers accept only Orbit's SimpleSyntax context. That ties them to one Orbit DSL flavour. They should take Orbit's general Syntax<PublishRecruitState, PublishEffect> receiver instead, so the same helpers work with whichever intent context the view model supplies.

RecommendWorkTypeLoader's invoke takes a SimpleSyntax<PublishRecruitState, PublishEffect> and passes it along the fetcher, error handler and collector chain. Every sibling helper (RecommendWorkTypeFetcher, the various collectors, FetchDetailAction, UpsertRequestAction, the intent extension functions) is typed the same way and imports postSideEffect from the simple package. I want the whole group typed against org.orbitmvi.orbit.syntax.Syntax. Changing only the loader's parameter would fail to compile where it hands the syntax to the fetcher and collectors, so they all have to move together. Type aliases or wrappers would only hide the dependency on SimpleSyntax.

In the collectors and actions the explicit postSideEffect import goes away, presumably because those calls now resolve through Syntax. Call sites elsewhere that build these objects, probably the view model's intent blocks, still need a look to confirm that what they pass is a Syntax. A compile check across the module is the main proof, plus a test confirming the loader still posts its loading and result effects.